On the change-password screen, a network failure during either request gives the user no feedback, because the failure callback does nothing. Recovering a password by phone also sends a stale phone value. Leaving the screen while the SMS countdown is running keeps the timer alive. All three should be fixed.

Both Retrofit callbacks in ChangePwdActivity have an empty onFailure. When the request never reaches the server, the user taps the button and nothing happens. The screen already reports validation problems through setToast, so the plain fix is to show a toast that says the network failed and asks the user to try again later. I'll use the same message in both callbacks.

In the find-password branch, the code checks rephone and sms and then calls findPwd. findPwd probably builds its request from the phone field, which is never set from rephone on this path. I'll assign phone = rephone just before the call. I'm not changing findPwd's signature, because other callers may depend on it. That still needs a look.

The MyCount CountDownTimer keeps ticking after the activity finishes and can touch views that are gone. I'll add onDestroy to cancel count when it is non-null, since the timer may never have started, and then call super.

Tests should check that a failed request shows the toast, that findPwd sends the entered phone, and that closing the screen mid-countdown raises no callbacks.